The study time record screen has three problems. After the activity is recreated while an input was in progress, tapping the edit button or the by-hand, timer or stopwatch mode buttons does nothing. When uploading the image to S3 fails, the loading indicator stays on screen behind the error dialog. The input stream opened to decode a chosen photo is never closed.

When savedInstanceState is non-null and INTENT_NOW_INPUT is true, the activity takes a restore branch that reads the saved date and other state. The dead buttons after recreation point to that branch never wiring click listeners on editButton, byHand, timer and stopWatch. Those listeners are probably attached only on the normal startup path. I'll set them inside the restore branch, calling onClickEditButton and drawView with StudyTimeRecordMethodType.BY_HAND, TIMER and STOP_WATCH, the same actions the buttons should have. A shared setup helper would be cleaner, but keeping the fix inside the branch avoids reordering the rest of onCreate, which I haven't fully traced. I still need to check that this branch doesn't also fall through to code that sets the listeners a second time. If it does, that is harmless, since a later setOnClickListener simply replaces the earlier one.

onErrorSendImageToS3 only shows the default error dialog. It should first call loadingIndicator?.dismiss(), with a null-safe call in case no indicator was shown. For the image, I'll wrap the stream in use {} so it closes after decoding. A null stream then gives a null bitmap, and the existing bitmap!! still fails the same way as before. Tests should cover: the buttons responding after recreation, the indicator being gone when the upload fails, and an image still decoding correctly.